Shelf code that opens a book group or starts a new one has nothing to call in AdUtils. The shelf's store keeps no groups, yet callers still make these calls. They should compile and run harmlessly, logging that no group can be opened or created, instead of failing.

AdUtils currently offers shelf helpers such as getMaskColor and setAppendAdLegal, but it has no entry point for opening a shelf group or starting a new one. The shelf now has a group item type (ShelfGroupItem with groupId and groupName), and other shelf code probably reaches for calls with the signatures openBookGroup(Context, long, String, boolean, int, int) and openCreateGroup(Context, int). Since this shelf's store keeps no groups, there is nothing real to open or create.

I will add both as static methods that only log through the existing TAG: the group id for openBookGroup, and a fixed note for openCreateGroup. That also means importing android.content.Context. Throwing or showing a toast is an option, but a log keeps a group tap from crashing or confusing the user. The edit, from and position parameters go unused, and so do the context and from of the create call. A test should check that both calls return without throwing, even with a null context or name, and have no side effects.